The LiveData observers across the app implement an opaquely named interface, q_2, through a callback named a, so it is hard to see that they are LiveData observers. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so readers and tooling can recognise them.

SetStyleBgmVolumeObserver implements q_2 and overrides a(Object). The body casts the value to Float. When the value is non-null and VolumeController reports ducking, it drives the sound dial on its 0–180 scale. The interface name is unclear. The class only makes sense as a LiveData observer, and it is registered as one. I want it to implement androidx.lifecycle.Observer and rename the override to onChanged, leaving the body untouched. I am keeping the raw Observer type and the Object parameter, not adding generics, because the cast and the null check already handle typing, and changing the signature would widen the edit.

This isn't a one-file fix. Every class that implements q_2 has to move together: the style, VIP, ad, download, progress, toolbar, report and flow observers. Otherwise some classes keep the old contract and fail to compile or fail to register. I still need to check whether q_2 is referenced anywhere else. A test should confirm that a Float emission while ducking still updates the dial, and that a null value is still ignored.